The toolbar action runnable reaches into the toolbar's internals. For mode 0 it follows the a0 link to an action-view collapser, and for other modes it calls an unclear n() method. It should collapse the expanded action view or show the overflow menu through the toolbar's public behaviour, so the intent is readable and doesn't depend on private fields.

Right now, mode 0 reads `toolbar.a0` as an `AnimationTarget`, then takes its `collapsible` field. If neither is null, it calls `collapseActionView()` on that `ActionCollapsible`. Every other mode calls `toolbar.n()`, whose meaning the name doesn't tell you. The class comment just repeats those opaque names. I want the runnable to say what it means: mode 0 asks the toolbar itself to collapse its expanded action view, and the default mode asks it to show the overflow menu. The toolbar's own `collapseActionView()` should probably keep the current behaviour when nothing is expanded, which is a no-op. That needs checking, because the null-link cases were handled here before.

Once this is done, the import of `app.sync.ActionCollapsible` goes. `AnimationTarget` may then be unused here, and the toolbar-side methods need a look so they behave as described. A test should check that mode 0 with no expanded view changes nothing, that mode 0 with one collapses it, and that any non-zero mode opens the overflow menu.